When a proto data store read fails and an IO exception handler is configured, the recovery path treats that handler, and the signalling store's write serializer, as unrelated types: a maps bitmap descriptor and a Firebase persisted-installation object. The signalling store's write serializer is now being declared as a Guava ExecutionSequencer, so this code no longer lines up with the stores it works on. The handler is also probably never a bitmap descriptor, so the cast would fail. Read-failure recovery should use the store's real handler and serializer types, so a failed read reaches the configured handler.

This lambda has a branch for each store kind. For the signalling store, a read exception that `isFileStorageUnavailableException` matches becomes an immediate failed future. Otherwise the code takes the optional handler out of `optional3`, casts it to `BitmapDescriptor`, reads `writeSerializer$ar$class_merging` into a `PersistedInstallation` local, and builds a `NetworkMetricServiceImpl$$ExternalSyntheticLambda3` from the store, the handler and the value 4. The handler step and the follow-up then run on `ioExecutor` with trace propagation. The single-proc branch does the same cast on `optional4`, calls `handleReadException(e2, exceptionHandlerApi)`, and continues that future on `singleProcProtoDataStore2.ioExecutor` through `SingleProcProtoDataStore$$ExternalSyntheticLambda0`.

The types are the problem. `SignallingProtoDataStore` is moving both `writeSerializer$ar$class_merging` and `readSerializer` to `ExecutionSequencer.create()`, and `MultiProcProtoDataStore` makes the same move, so a `PersistedInstallation` local here stops matching the field. The handler cast is wrong in the same way. What sits in the store's `optionalIOExceptionHandler` is an IO exception handler, and `handleReadException` is a method of that handler, so the cast should be to `IOExceptionHandler`. Once the maps and Firebase imports lose their last uses here, which is probably the case, they go and the handler and sequencer imports take their place.

I change only the declared types of the two locals, the two handler casts and the matching imports. I keep the local names `bitmapDescriptor` and `persistedInstallation` as they are, even though they are odd, so nothing else in the method moves. I considered widening the locals to `Object` so the lambda doesn't care about the types. That would push the mismatch into `NetworkMetricServiceImpl$$ExternalSyntheticLambda3` and hide it there, so I prefer exact types. The guard order stays unchanged: storage-unavailable exceptions still fail immediately, before the handler is taken out.

Other places still need a look. The constructor parameter types of `NetworkMetricServiceImpl$$ExternalSyntheticLambda3` must accept an `IOExceptionHandler`. Whatever this lambda calls on the serializer must exist on `ExecutionSequencer`. I also need to confirm that the single-proc store's optional really holds the same handler type. A test should build each store kind with a present handler and make a read fail with a plain IOException. It should check that `handleReadException` receives that exact exception and the store's handler API, and that its result carries on through the follow-up. A second case should raise a storage-unavailable exception and check that the future fails without calling the handler.